Several list screens each carry their own copy of the same loop that reads a network reply stream into a byte array before handing it to the main thread. This duplication is error-prone and makes fixes hard to apply consistently. The screens should share one place that drains a reply stream into bytes, with the behaviour left unchanged.

In LocalCateActivity's "good" branch, the background thread gets an InputStream from MyHttp.getIO. It copies that stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, and puts the resulting array in msg.obj so the handler can parse it on the main thread. OrderActivity, BusinessOrderActivity, CommonTelActivity, WaitActiveActivity, HouseActivity, ShopActivity and StoreCommentActivity each repeat the same loop. I want one static helper in the net package, next to MyHttp. It takes the stream and returns its full contents as a byte array.

Each call site collapses to msg.obj = IO.bytes(stream). Each file also imports the helper class and drops its now-unused ByteArrayOutputStream import. The helper should not close the stream, because callers already close it in their finally blocks. It should throw IOException like the loop did, so the existing catch blocks still apply. A test should pin down three cases: an empty stream gives an empty array, content longer than one buffer comes back intact, and the stream is left open. Other copies of this loop elsewhere in the project probably need the same treatment.